Event-bus calls in the login-phone screen use the cryptic accessor and post names `EventBus.c().l(...)`. Nobody can tell from reading that these fetch the default bus and post an event. They should read as the standard default-bus post call, matching the rest of the codebase. Posting behaviour must not change.

In `launchActivity`, when `isLoginFinish` is set, the screen posts a `LoginFinishedEvent` and a `BooleanValue(true)` through `EventBus.c().l(...)`. When not coming from a popup, it posts another `BooleanValue(true)` before setting `RESULT_OK`. The short names hide what these calls do. The same pattern, plus `getDefault().l` and `getDefault().o` for sticky posts, is spread across view models, adapters, popups and JS bridges. I want one readable idiom everywhere: `EventBus.getDefault().post(...)`, and `postSticky` where the old call was sticky.

In this file every call is a plain post, so the readable forms map one to one. I'll keep the order of events and the surrounding logic untouched: posts still come before `loadDistributionConfig` and `setResult`. I need to check that the bus class really exposes `getDefault` and `post`, or gains them, so this compiles. A test should confirm subscribers still receive both events in the same order on login finish.